The generated data-binding classes, such as the one for the optional goods group item, are hard to read and maintain. The base class, its included-layouts type, and the overridden lifecycle hooks all have unclear names. One name is overloaded for several unrelated jobs: mapping the views, tagging the root, setting a variable and handling field changes. It is hard to tell from a call site what runs during construction or what each override is for. Every binding class, including this one, should use the standard, descriptive data-binding names so the code reads plainly and stays consistent.

Right now OptionalGoodsGroupItemBinding extends `ak` and keeps its included layouts in a static of type `ak.b_2`. The constructor calls `凤凰佳影` with five arguments to get the bindings array. It casts slot 0 to the LinearLayout root and slot 1 to the title TextView, clearing both tags. It then calls `凤凰佳影(root)` and `吃瓜群众()`. The same `凤凰佳影` name also covers the variable setter, the int/Object field-change override, the CategoryItem setter and a private CategoryItem/int helper, so only the argument types tell these apart. That is the real readability problem.

I will rename the base class to ViewDataBinding and the nested type to IncludedLayouts. The framework-level calls become mapBindings, setRootTag and invalidateAll. The overrides become executeBindings, setVariable, onFieldChange and hasPendingBindings. I considered keeping the overloads and adding comments. Renaming is better because the @Override annotations then make the compiler check each hook against the base class by name. I am leaving the model-specific `凤凰佳影(CategoryItem)`, the private helper and `卡爆了()` as they are, because they are not base-class hooks. I am also leaving the `j` and `k` imports alone.

The order inside the constructor stays the same. Both views are assigned before setRootTag and invalidateAll run, so neither call sees a null field. The slot count of 2 also stays. The sibling bindings, including GoodsGroupItemBinding, ListItemCommentBinding, ActivitySearchCinemaBinding and RecycleItemActorsPosterBinding, need the same renames. The base class itself probably has to expose these names too, and that still needs a look. A test should check that the project compiles with every @Override resolving. It should also check that building this binding leaves both view tags null and that a binding reports pending bindings after invalidateAll.